The device list view model still calls a small helper layer with unclear names: a runtime `Intrinsics` class whose methods are single letters (`e`, `d`, `a`, `l`), and a `ListUtils` class in a `collections` package. Nobody can tell what `Intrinsics.e` or `Intrinsics.a` does without digging, and the code depends on a private copy of helpers that the Kotlin standard library already ships. The class should use the real Kotlin runtime APIs under their documented names, so it reads plainly and links against the library the rest of the app uses. Behaviour must stay exactly the same.

`DeviceListViewModel` is a plain Java class. It guards its parameters, compares Boolean connection states, sizes a list and builds an exception message, all through helpers with terse names. `Intrinsics.e(value, "name")` shows up on the constructor parameters, on `create`'s `modelClass`, and on the `$this_apply` and `this$0` receivers. `Intrinsics.d(value, "map(...)")` checks the result of `Transformations.map`. `Intrinsics.a(connected, Boolean.TRUE)` is the equality test in `onConnectionChanged` and `resolveSelected`. `Intrinsics.l("Cannot create an instance of ", modelClass)` builds the message that `Factory.create` wraps in a `RuntimeException`. `ListUtils.collectionSizeOrDefault(devicesInput, 10)` sets the starting capacity of the list in `updateDevices`.

The trouble is readability and dependency, not behaviour. Every call site's shape matches a documented member of `kotlin.jvm.internal.Intrinsics`. A value paired with a parameter name is `checkNotNullParameter`. A value paired with source-expression text is `checkNotNullExpressionValue`. A null-tolerant two-argument comparison is `areEqual`. Concatenating a prefix with an arbitrary object is `stringPlus`. The list sizing is `CollectionsKt.collectionSizeOrDefault`. I'm inferring this mapping from how each helper is called, so I should open the current helper bodies and confirm it before I swap anything. This is a rename of the receiver and the method, not a rewrite.

I could inline the logic instead: `Objects.requireNonNull`, `Boolean.TRUE.equals(connected)`, string concatenation, and `devicesInput.size()`. That drops the dependency completely. I'd rather not. It would change the exception types and messages the null checks produce, and it would make this file behave differently from its neighbours. `PlaybackViewModel` in the same package and the player classes (`ListPlayer`, `PlaylistPlayer`) are moving to the same Kotlin runtime names, with `Function3`, `Lambda` and `Unit` replacing their own unclear types. Pointing everything at one library keeps the error reporting uniform.

Edge cases are mostly about null. `connected` comes from LiveData and can be null. `areEqual(null, Boolean.TRUE)` is false, so `resolveSelected` still returns null before the first value arrives, and `onConnectionChanged` falls through both branches. The `FALSE` branch stays empty. I'm not touching it in this change. `stringPlus` with a `Class` argument uses the class's string form, so the factory's message text is unchanged. `collectionSizeOrDefault` only affects the initial capacity, and `updateDevices` already handles a null `devicesInput` before calling it. Still, `collectionSizeOrDefault` isn't a routinely public stdlib entry point, so I need to check that it resolves from Java against the stdlib version the app pins.

Beyond the imports and call sites in this file, the other users of the old `runtime`, `collections`, `base` and single-letter packages are being moved at the same time. Once nothing refers to those helper classes, they can probably be deleted, but that needs a project-wide search first. The build also has to have the Kotlin stdlib on the compile classpath for this module. It almost certainly does, but I'll confirm.

Tests should pin the behaviour that must survive the rename. Constructing `DeviceListViewModel` or its `Factory` with null should still throw and name the `managerServiceConnection` parameter. `Factory.create` should return a `DeviceListViewModel` for that class. When construction fails, the wrapped exception's message should start with "Cannot create an instance of " and include the class. `getSelectedItem` should yield null for a false or null connection state, and the playback service's `CacheManager` once the state is TRUE. After TRUE arrives, the device stream should follow the device list instead of the connection state.